The view-binding classes, starting with the start screen's binding, refer to the ViewBinding interface and the ViewBindings helper under a bare `viewbinding` package instead of the AndroidX package the view-binding library actually ships. As a result they do not match the real library types. They should resolve against AndroidX so the start screen and the other screens bind their views again.

ActivityStartBinding implements `viewbinding.ViewBinding`. It looks up ivSlogan, tvSkip and the PlayerView stored in splashVideo, under id vvSplash, through `viewbinding.ViewBindings.findChildViewById`. The library's classes live in `androidx.viewbinding`, so these references probably point at a package that doesn't exist. The fix is to fully qualify them as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I could switch to imports, as one binding class for the update dialog does. But keeping the inline qualified style matches how the rest of this file is written and keeps each edit a one-token change. The lookup order, the labelled missingId break and the null checks stay as they are.

The same mistake runs through the sibling bindings: ItemHomeBinding, ItemHotKeyBinding, ActivityDownloadBinding and ActivityMainBinding. They all get the same correction. ItemHomeBinding also reads its name id from another library's R class, `io.dcloud.base.R.id.tv_name`, and should use the app's own `R.id.tv_name`. A test should inflate the start layout and call bind. It should check that splashVideo is filled from the vvSplash view, and that removing a required child still throws the "Missing required view with ID" error.